On the home recommend search results screen, pulling down to refresh the found users empties the result list from a background thread, while the list view reads it on the main thread and is never told that it changed. The list view can then hold a stale row count or crash. Refreshing should empty the list in a way the list view sees at once, with page 1 then replacing the old results.

Today `onPullDownToRefresh` and `onResume` in `HomeRecommendSearchResult` call `attentionEntities.clear()` inside the Runnable they hand to `HttpBuilder.executorService`. The field comment says the list is also filled in `attention()`, which runs on the presenter's executor thread. The adapter reads the same list on the main thread, and no one calls `notifyDataSetChanged`. So the adapter's count drops while the ListView keeps its old item count. Locking the list would not fix this, because the ListView still gets no notice. I think the list should only ever change on the main thread. Pull-down and `onResume` clear it there before starting the request, and they call `notifyDataSetChanged` only if `homeRecommendAttentionAdapter` already exists, since it is still null before the first page arrives. The handler branch for `msg.what == 265` appends the page with `addAll(msg.obj)`. That means `attention()` has to stop appending itself and pass the page through the message. Its doc comment needs updating too.

The test signs in and waits until the adapter has more rows than the header and footer views. It scrolls to the top and drives a pull-down with a down/up touch pair. Then it busy-waits, without running the main looper, until the adapter count falls back to header plus footer. Last, it checks that `list.getCount()` matches the adapter count. That can only hold if the ListView was notified when the rows went, and not later when page 1 comes back.